When loading the games for a group or game type fails, the home screen silently shows an empty list and wipes out whatever games were on screen. Instead, a failed load should show the error message and keep the current games visible, the way a refresh failure already behaves.

Right now loadGames in HomeViewModel asks homeRepository.loadGames for page 1 and takes the list out of a Success. Anything else, a Failure or a non-list payload, collapses to an empty list through orEmpty(). That empty list goes to ApplyLoadedGamesContinuation, which clears the loading flags and shows it. So an error is indistinguishable from a group with no games, and the games already on screen get replaced by nothing.

I want to check for Failure first and hand its exception to app.home.handleError, the same error step HomeRefreshJob uses, which probably shows the message and leaves the games alone. I'm dropping orEmpty() so a non-list answer reaches the continuation as null. I still need to look at ApplyLoadedGamesContinuation to confirm that a null leaves the current games in place, as the updated doc comment says, and that it still clears the loading flags. The early return skips that continuation, so I also need to confirm that handleError clears the loading flags itself. Otherwise the spinner could stay on.

Tests should pin three things: a failing repository shows the error and keeps the existing games, a Success list still updates the screen, and a failure never leaves the loading state stuck.